Binding classes load placeholder drawables, such as the empty-profile avatar, through an unclear helper named k.b.d.a.a.b, which says nothing about what it does. These lookups should go through the standard AppCompat resource API so readers can follow the code and it stays maintainable.

In ProfileEditBinding, when profileDirty is non-zero, the avatar placeholder comes from k.b.d.a.a.b(context, R.drawable.empty_profile). If that returns null, the same call is simply tried again. The name is unclear, but every call site passes a context and a drawable resource id and gets back a Drawable. That fits AppCompatResources.getDrawable, which also handles vector drawables on older platforms. I will call that directly and import it. Wrapping the helper in a named method of our own would keep the unclear dependency alive.

The retry on null is odd. I am keeping it as it is so that behavior stays the same, since this is only a swap of the call. The same pattern appears in QrCodeBinding, ImageLoader, SubmitReceiptBinding, and the item bindings, so each of those call sites needs the same change and its own import. Any remaining k.b.d.a.a.b uses still need a search. A test should confirm that the placeholder is still set on the ImageView when the URL is empty.